Application startup needs two additions and one cleanup before the new Compose launcher activity can rely on it. The daily counter kept in the app's settings is never reset when the app launches, and the billing manager is created but never connected, so anything that needs billing must start it itself. The Koin setup also calls helpers whose names are unclear. Startup should reset the daily count, connect billing, and start Koin through its named API.

Right now `onCreate` in `MainApp` sets the shared preferences, loads the stored value, creates a `BillingManager`, initialises analytics and registers the service locator. Koin starts last. The Koin part goes through calls I can't read: `d8.a_2.a` to start, `U7.a_2.a` to attach the app, `koinApplication.d` to load `AppModules.getModules()`, and `Intrinsics.g` and `Unit.a` in the callback. I'm replacing these with `DefaultContextExtKt.startKoin`, `KoinExtKt.androidContext`, `modules`, `checkNotNullParameter` and `Unit.INSTANCE`. Behaviour stays the same, but the setup becomes readable, and tests can pair it with `stopKoin`.

Order matters for the additions. I put `ComposeSettings.resetDailyCount()` right after `Prefs.setLoadedValue(...)`, because the count probably lives in the loaded settings and has to reset before anything reads it. I put `Prefs.getBillingManager().connect()` right after the manager is registered, so the getter returns the instance just set. Koin still starts last, so its modules can still rely on Prefs, billing, analytics and the service locator. I'm not moving the connect call into a Koin module or into the activity. Doing that would tie it to the UI lifecycle and could let it run more than once.

Robolectric runs `Application.onCreate` for every test, so `startKoin` runs each time. The new frame test therefore needs `stopKoin()` in `@After`, or the next test fails because Koin is already started. Tests should check that the activity launches cleanly under the real app class. They should also check that the stored screen shows and that the daily count reads as reset after startup.